The shared cursor and query helpers that activities across the app call have cryptic one-letter names, such as d.r, d.e and d.f. Someone reading an activity like the invoice editor cannot tell what they do without opening the helper class. Give them descriptive names so each call site reads clearly. Behaviour should not change.

The invoice editor calls d.r(cursor, "reason") before it appends the reason to the comment text. It calls d.r(cursor, "promo_code") to decide whether a promo discount is labelled " P=". Judging by the guards, d.r answers whether a column is empty or null. The name says nothing, and the same helper appears in the customer, inventory, balance, balance-debit and form activities, together with d.e for the current time divided by a factor and d.f for building the customer-name column of a query. I am renaming the class to CommonHelpers and the methods to isColumnEmpty, currentTimeDividedBy and appendCustomerNameColumn. The package stays the same, so the import only changes its last segment.

This is a pure rename, so the helper bodies and every condition at the call sites stay the same. In this file that means the negations and the d0 > 0 and combo_id checks. The rename has to reach every caller, including the fully qualified calls in the form editor. Anything I miss will fail to compile, so a clean build is the main check. Existing behaviour around empty versus null reason and promo_code should stay the same.